The feed detail screen's poll/quiz vote result handler does not compile. It refers to the screen's "voted" flag, addPollDetail/addQuizDetail, bindQuizDetails, and the binding's footerLayout and communityFeedDetailPollSubmit, but the activity and its layout binding expose these under other names. Voting should show the result rows and quiz summary in the poll area, and the feed list should reload when the detail closes.

The vote result handler in CommunityFeedDetailActivity calls things the activity doesn't have by those names. The activity keeps isChanged as the "feed was modified" flag. It renders results through showPollResultItem and showQuizResultItem, and sets the quiz summary through setQuizSummary, which takes a CoursePageBinding. The handler also receives a plain ViewDataBinding and reads footerLayout and a submit button from it. The real layout binding is CoursePageBinding, with footerLayout and secondaryButton. Rather than rewrite the handler or rename members the rest of the screen depends on, I'll add a thin layer of internal extensions to this file, next to the existing checked properties on FeedQuizDetail and FeedPollDetail. The layer maps voted to isChanged, the add/bind calls to the show/set methods with the same arguments, and the two view accessors to the casted binding's fields.

The casts to CoursePageBinding are the fragile part. If the handler is ever handed a different binding, they throw a ClassCastException, so I should confirm the detail activity always inflates that layout. Nullable details and the isMultipleAnswer flag pass straight through, so I'm not adding any null handling. Other files are taking the same approach for the home and video screens. A test should vote on a poll and on a quiz and check three things: the result rows land in footerLayout, the submit button state is updated, and isChanged ends up true so the list reloads.